The edit screen, like several other screens in the music room module (the phone-code login fragment, the lyric upload fragment, the lead search screen), looks up its views through a separate ResourceIds holder instead of the generated R class. That leaves two parallel ways to reference the same IDs, which adds confusion and extra maintenance. Views should be referenced the standard way, with no change to how any screen behaves.

Right now EditActivity resolves the edit_input EditText through ResourceIds.Id.edit_input in four places. It uses it to prefill the field from the "_EDIT_ALREADY_TEXT" extra when that extra isn't blank, to give it focus through KeyboardUtils.setEditFocus, to check for blank input in the click listener, and to read the text into the "text" result extra. The file already imports R, so I can switch every lookup to R.id.edit_input and drop the ResourceIds import. I'm keeping the repeated findViewById calls and the !! assertions as they are. Caching the view in a field would be tidier, but it's a separate change, and keeping this one a pure reference swap makes it easy to check. The flow itself stays the same: blank input shows "not change" and the screen stays open, and non-blank input returns RESULT_OK and finishes.

The same swap is needed in SendCodeFragment, UpLoadLyricFragment (which imports ResourceIds.Id directly) and LeadSearchAct, and probably in more files. Once no file uses ResourceIds, it can probably go. Someone still needs to search the project for remaining references first. The main risk is an ID name that exists in ResourceIds but not in the layout, so a successful compile is the first check. A quick instrumented test should confirm three things: the prefill appears, blank submit keeps the activity open, and non-blank submit returns the text under "text".